Several test classes seed a game run with a starting config the same way. Each one resolves config/talnolor.json under the run's directory, creates the parent folders and writes the JSON by hand. These four lines are copy-pasted across the settings, blacklist and phase tests. I want a single, chainable way to give a GameRun its initial config, so the tests stay short and consistent and any future change to how the config is seeded happens in one place.

Today SettingsJobTest builds a `new GameRun()` and then does the setup itself. It resolves `game.dir.resolve("config/talnolor.json")`, calls `Files.createDirectories` on the parent and `Files.writeString` with the JSON. It keeps the `Path` so that at the end it can read back the saved file and check `enableDeduplication` and `dedupThreshold`. BlacklistJobTest, Phase1JobsTest, Phase3And4JobsTest and the `game(config)` helper in Phase2And5JobsTest all repeat the same block. GameRun already has a fluent `withMod(folder)` that returns `this`, so a sibling builder method that writes the config before the run starts fits the existing style. That beats a shared static helper in a test utility class, and it chains naturally after `withMod` in Phase1JobsTest.

The method has to create the parent directories and declare `IOException`, since the callers' `throws Exception` or `throws IOException` already covers that. In SettingsJobTest the local `Path` goes away. The final read then resolves the path from `game.dir` again, so the `java.nio.file.Path` import becomes unused while `Files` is still needed. In the other test classes both imports may become unused and should be dropped. There is no new behaviour to test: the existing tests should pass unchanged. That shows the config is written before `run` and the saved file is still at the same location.